Home screen tests should check that both of HomeFragment's view pagers get at least three items each. Today the user object stays static in MainActivity, so a value left over from an earlier test in the same JVM can leak into the next one. Each test should start clean.

AppRunner.start() already resets one piece of leftover static state: it clears FileProvider's sCache, because each test gets its own storage folders. MainActivity.user is also static and is never reset. HomeFragment.updateUsers() now checks MainActivity.user: when it is non-null and the user's types include neither ULUSAN nor AYDINAL, it calls setupReferenceUI(). Whether that runs then depends on the order tests happen to run in. A new HomeTest assertion wants the adapters of view_pager and view_pager2 to each hold at least three items, so the user has to be loaded fresh by the app's own flow for every run.

The simplest fix is to set MainActivity.user to null in start(), next to the cache clearing and before any provider or activity is built. I also extend the Javadoc to say the static user is not loaded yet. I should probably check whether other static fields on MainActivity need the same reset.